The VerseBlock screen still pulls text-style helpers and theme locals from old package paths: styles.toSpacedTextStyle, styles.toTextStyle, theme.LocalExtendedColors and theme.LocalExtendedTypography. The rest of the app has moved to the consolidated app.flow2 and app.theme.locals APIs. This screen should use those shared APIs too, so its styling matches the rest of the app and it builds against them.

Right now this file imports toSpacedTextStyle and toTextStyle from a styles package, and LocalExtendedColors and LocalExtendedTypography from a theme package. The verse reference text is styled with referenceStyle.toSpacedTextStyle(). Other screens are moving to app.theme.locals.LocalExtendedColors and LocalExtendedTypography and to the toTextStyle extension in app.flow2, so this file is out of step with them.

I'll point the imports at app.flow2.toTextStyle and app.theme.locals. There's no toSpacedTextStyle next to toTextStyle, so the reference line becomes referenceStyle.toTextStyle(). That can change the letter spacing of the right-aligned reference text, and I still need to check whether app.flow2's toTextStyle carries any spacing the old variant added. The color, foregroundTertiary, and TextAlign.End stay the same. I should also confirm that referenceStyle's type matches what app.flow2.toTextStyle expects. A screenshot test of the reference line is the most direct way to pin down whether the rendering shifted.